The per-query unit price on ID card product items sometimes shows one tenth lower than expected. A price that works out to exactly a half, like 0.35 元/次, shows as 0.3 instead of 0.4. It should round half up the way the price reads in decimal, so customers see the correct figure.

The adapter divides the discount price by the check times into a float unitPrice. It then builds a BigDecimal straight from that float and rounds to one decimal with ROUND_HALF_UP. The BigDecimal(double) constructor keeps the exact binary value. 0.35f is really stored as slightly less than 0.35, so HALF_UP sees something below the midpoint and rounds down to 0.3. The rounding mode is fine. The input value is the problem.

I'll build the BigDecimal from String.valueOf(unitPrice) instead. Float's string form is the shortest decimal that round-trips, "0.35", so the half case rounds up to 0.4 as people expect. I rule out BigDecimal.valueOf(double): it would widen the float to double first and yield a long binary tail, which is no better. Values that aren't near a half shouldn't change. Large or tiny floats could print in exponent notation, but BigDecimal parses that string too. I'll also update the comment. A test should pin 0.35f to 0.4 and check an ordinary value such as 0.34f still gives 0.3.